On the test details screen, tapping the share icon before the package or test details have loaded crashes the app. Sharing should only happen once the details are available, and an early tap should simply do nothing rather than crash.

In the onClick handler, the ivShare case branches on type. For PACKAGES it dereferences packageDetail, and for TESTS it dereferences testDetail, comparing getMrp() against getPrice() to decide which price to pass to shareApp. Those fields are probably filled in asynchronously after the details request returns. If the user taps share before that, the object is still null and the call throws a NullPointerException.

The smallest fix is to fold a null check into each branch condition, so a missing detail makes the click fall through and do nothing. I prefer that to disabling the icon until the load finishes, because the load and error paths probably need their own look. A null getMrp() would still crash, and I'm not addressing that here. A test should tap share with a null detail for both PACKAGES and TESTS and expect no crash and no share intent.